Two behaviours our integrators depend on have no tests. First, a role upload for role creation or role level-up that leaves out its create or upgrade time should be refused through the failure callback with code 512, not passed on. Second, when a plugin method called by reflection throws, it must run exactly once, whichever invoke form is used. It must not run twice through a retry or fallback, and the exception must not crash the caller. I want both pinned by tests so a regression shows up at once.

The existing test class drives MKUnionSDK under Robolectric with a real activity, so role uploads can go through the public MKUnionSDK.getInstance().uploadRoleInfo entry point. RoleInfoParams carries dataType, the role and server fields, and probably the create and upgrade timestamps. The rule to pin is narrow. For data types 4 and 5, which I take to be role creation and level-up, a missing timestamp is a parameter error and comes back through onFailure with code 512. I still need to check where that validation lives. I also need to confirm that onFailure fires synchronously before uploadRoleInfo returns, because the test reads the collected codes right after the loop. If the callback is posted instead, the list is empty and the test needs to idle the main looper.

I build one role per data type and fill in every other field: roleId, roleName, roleLevel, roleVipLevel, serverId, serverName. That way the only gap is the missing time, and a 512 cannot be caused by some other absent field. Collecting into a list and comparing it to the list 512, 512 catches three failures in one assertion: a success reported as 0, a different error code, and a callback that fires twice or not at all.

For the reflection side I subclass PluginReflectApi directly rather than go through PluginManager. Loading a real plugin would add setup that has nothing to do with the rule. The subclass has two overloads. The no-argument fail delegates to the one that takes a String, and that one increments a counter and throws IllegalStateException. I then call each of the four invoke shapes once: by name, by name with parameter types and arguments, and the same two with an explicit target. Whichever overload a no-argument lookup resolves to, it runs the counting method once, so the honest total is 4.

A count above 4 would mean some path retries after an InvocationTargetException or falls back to a second lookup. A propagated exception would fail the test before the count is returned. So the test also assumes invoke catches the throw; I need to check that each overload in PluginReflectApi really does.

No production code should need to change if both rules already hold. The only other additions are the imports for RoleInfoParams, UploadRoleInfoCallBackListener, PluginReflectApi and Arrays.